The view model tests are unreliable. State from earlier tests (subscriptions, servers, the chosen server id) carries over into later ones, so results depend on test order. The HTTPS subscription test cannot set up its local TLS server and client under the test runner: the test certificate store does not load, and the TLS stack the runner uses does not work with this setup. Its auto-update step also waits on a value that does not reflect what the screen's job now does. Each test should start empty, and the HTTPS test should run end to end.

Today the test class builds a view model over the shared application container and keeps the servers, subscriptions and settings flows collected from a Main-dispatcher scope. Nothing clears the database or the settings store first. Those evidently outlive a single test's Application, so a subscription or server added in one test, or a saved server id, is still there in the next. Assertions on counts or on selection then depend on which tests ran before. I will empty the store in the init block, before the flows are subscribed. I will delete every subscription and every server through serverDao and reset the server id through settingsStore.updateServerId(null). These are suspend calls, so I run them in runBlocking. That keeps each test's starting point explicit without touching production code.

The HTTPS test has two separate problems. First, the keystore is loaded inside an apply block on the KeyStore, so javaClass there is the KeyStore's class, not the test's. Resolving "/vm/localhost.p12" through that class probably fails to find a test resource and hands null to load. Using VpnConfigViewModelTest::class.java makes the lookup go through the test classpath. Second, Robolectric installs Conscrypt by default. Mixing its TLS with a JDK-hosted local server is fragile. I'll turn Conscrypt off for this class with @ConscryptMode(Mode.OFF). I'll also pin the providers explicitly: "SUN" for PKCS12, "SunJSSE" for SSLContext and the PKIX key and trust manager factories. That way both ends use the JDK's TLS whatever provider order the runner sets up. Setting the annotation per class is simpler than per test, and the other tests don't depend on Conscrypt as far as I can tell, though that's worth a check.

The auto-update step invokes the screen job at index 8 with true and then waits. Right now it waits on autoUpdateSubscriptions. That value probably no longer tracks what this job does, and the view model now exposes vpnActive. So the wait should be on vpnActive becoming true. Like the other flows, vpnActive is probably shared only while it has subscribers. So I add a collector for it in init as the screens would. Otherwise .value may never update. Whether index 8 really maps to the right job still needs a look at the function reference list.

Edge cases: deleting subscriptions before servers matters if servers reference subscriptions. Going through the DAO rows individually avoids relying on a clear-all query. The restarted view model in the HTTPS test shares the same container, so the reset in init must not run for it. It doesn't, since it's in the test class, not the view model.

The tests should pin down three things. Each test starts with no servers, no subscriptions and no selected server. The HTTPS subscription follows the redirect over the pinned JDK TLS. A fresh view model with auto-update on refreshes and reports three servers.